The node operations in the compose change-list code are written against types and members with unclear single-letter names (e_2, z0_2, a_2, i_2; calls like D(), i(), Z()) instead of compose-runtime's Applier, SlotWriter, RememberManager and OperationArgContainer. That makes them hard to read or check, and no test can drive them with real runtime objects. They should use the runtime API by name and behave exactly as they do now.

RemoveNodesOp closes groups in a loop until its exit condition holds: either v is below zero and u is above zero, or v is zero. Each pass calls D(), reads v as the node index, calls Z() on the applier only when d_2.m(slots.b, slots.p(index)) holds, and then calls i(). One more i() always runs after the loop, even when the loop body never runs. Reading these against SlotWriter, v is parent, u is currentGroupEnd, D is skipToGroupEnd, the d_2.m check is isNode, i is endGroup, and Z is Applier.up. I am mapping them one to one so that the logic stays the same, including the extra endGroup after the loop. SlotWriter and RememberManager are internal to compose-runtime, so rather than keep opaque aliases or write wrappers, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and use the real types.

InsertNodesOp and ReleaseNodeOp need the same treatment, along with their shared base, so that all of them have one apply signature. The test should build a real SlotTable holding a group, a node group and a group, open three groups on a writer, push one node onto an AbstractApplier and apply RemoveNodesOp. It should then check that the applier is back at its root, that parent is -1, and that the table is still well formed after closing. Releasing should count one onReuse on the current node, and inserting should go down into the nodes in array order.